The device-connection activity calls the support library and the event bus through terse, unclear names: `j.a(this).a(...)` for local broadcasts, `RecyclerView.h`, `RecyclerView.l`, `RecyclerView.a_2`, `RecyclerView.i` and `RecyclerView.w` for RecyclerView types, and `a(this)` / `c(this)` on the default bus. Nobody can tell what these calls do without opening the library. Registering and unregistering the broadcast receiver even share one method name. I want the screen written against the libraries' public, documented API names. Its behaviour should stay exactly the same, so the code can be read, reviewed and built against the published libraries.

Right now the activity imports `android.support.v4.b.j` and uses it twice. During setup it calls `j.a(this).a(mOptimizeBluetoothBroadcastReceiver, filter)`, with a filter for the "cc.moov.INTENT_BLUETOOTH_OPTIMIZATION_SHOW" and "cc.moov.INTENT_BLUETOOTH_OPTIMIZATION_FINISH" actions. In onDestroy it calls `j.a(this).a(mOptimizeBluetoothBroadcastReceiver)`. The only difference between the two calls is the number of arguments, so the code never says which one registers and which one unregisters. The RecyclerView code has the same problem. The layout manager field is a `RecyclerView.h`, the no-op touch listener is an anonymous `RecyclerView.l`, and the adapter extends `RecyclerView.a_2`. The inset row builds a `RecyclerView.i` for its layout params, and the holder extends `RecyclerView.w`. `registerEvents` and `clearEvents` call `a(this)` and `c(this)` on `EventBusFactory.getDefaultBus()`.

None of this is a behaviour bug. The problem is that the names are unclear, so every reader has to guess what each call means from its signature. The comments help a bit. `clearEvents` is documented as the mirror of `registerEvents`, and they run from onPause and onResume. That confirms the bus's `a` is register and `c` is unregister. The arity also tells me that the two-argument `a` on the broadcast helper is `LocalBroadcastManager.registerReceiver` and the one-argument `a` is `unregisterReceiver`. `j.a(this)` is `getInstance`.

I am going to replace each name with its real public counterpart: `LocalBroadcastManager`, `RecyclerView.LayoutManager`, `OnItemTouchListener`, `Adapter`, `LayoutParams`, `ViewHolder`, and `register`/`unregister` on the bus. I considered two alternatives. One was a small wrapper class with readable method names. The other was comments next to each cryptic call. Both leave the unclear names in place and add a layer nobody needs. A plain rename keeps the call graph identical and makes the code match the library documentation.

Behaviour has to stay the same. The same receiver object goes in and out with the same filter. Registration stays in the setup path, next to `nativeTurnOnMonitor(true)`, and unregistration stays in onDestroy, after `mHrToast.dismiss()` and before `nativeTurnOnMonitor(false)`. The inset row still sets its params only when `getLayoutParams()` is null, using MATCH_PARENT width and the `dp_80` height. The anonymous touch listener must still satisfy the real interface. `onInterceptTouchEvent` returns false, and I still need to check that the other overrides in that block line up with `OnItemTouchListener`'s method names, since an arity mix-up there would now fail to compile.

This cannot stay confined to one file, because the same unclear types are used elsewhere and must resolve to the same library classes. TableBlock needs `Adapter`, `LayoutParams`, `ViewHolder`, `ItemAnimator`, and `SimpleItemAnimator.setSupportsChangeAnimations(false)` in place of `be.a(false)`. MyProgressFragment and WorkoutNameSearchActivity use the sticky-headers decoration and adapter interface, so they move to the timehop `StickyRecyclerHeaders*` names. MyProgressFragment also switches from `FlowLayout.a_2` to `FlowLayout.LayoutParams`. LeaderboardPagerAdapter moves to `PagerAdapter` and `RecyclerView.OnScrollListener`. Other callers probably need the same treatment, and I'll check the build for any that remain.

A test should pin down the lifecycle contracts the renames must preserve. After the activity is created, sending the SHOW or FINISH action through the local broadcast manager reaches the receiver. After onDestroy, it no longer does. Bus events should reach the activity only between onResume and onPause. Beyond that, a clean compile against the published support and sticky-headers libraries is the main check. It would also be worth confirming that the bottom inset row still lays out at the `dp_80` height.